The budget view model is named ProfileViewModel, but it holds money state: financial summaries, periods, expenses and categories. It has nothing to do with a user profile, and the name misleads anyone reading the ledger screens. It should get a name that matches its purpose, and every user of it should follow.

In ScreenContentLambda, the period-selection content casts its second captured value to ProfileViewModel. It then builds a per-period action that is cached on composer.changedInstance(viewModel) combined with composer.changed(period). The class itself is fine, but its name suggests profile data while it serves FinancialsUiState, setPeriod, deleteExpense, clearError and clearMessage. I'm renaming it to MoneyViewModel. That is a pure rename, so nothing changes in behaviour. The cast and the import here switch over, and the caching logic stays exactly as it is.

The rename has to reach every reference, or compilation fails. That means LedgerListContent's field and constructor, LedgerScreen's parameter, and the OneArgRef and SuspendActionRunner class arguments. It also covers the SuspendActionRunner casts and the comment that says "profile state", plus PaymentChoice, ActionTask and the construction in MainActivity. Those function-reference descriptors pass the class object, so they need updating. I'll check for any remaining string or reflection mentions of the old name. There is no new logic to test, so a clean build plus the existing ledger UI behaviour is enough to confirm this.